On a product's detail page, the rewarded ad loads but never appears, because nothing happens once it is ready. For products that are ad-supported, it should show as soon as it loads. The page's screenshot slider should also use the screenshot slider adapter.

In ProductDetailActivity, the rewarded-ad load callback onRewardedLoaded has an empty body. For ad-supported products the ad gets fetched but is never displayed, so the reward flow never starts. The fix is to show the ad right inside that callback, but only when adSupportedProducts contains the current productId. Other products can still reach the load path, probably, so without that check they would get an ad they should not. Showing it from the callback, rather than storing the ad and showing it later, matches the current behaviour, where nothing else holds on to the ad.

The image slider currently builds an ImageSliderAdapter from the product's image URLs. I'm switching it to ScreenshotSliderAdapter with the same arguments. I still need to check that this class exists with a (Context, List<String>) constructor and works with imageSlider. The toast for missing images stays as it is. Tests should cover two things: an ad is shown only for ad-supported ids, and the slider gets an adapter when URLs exist.